Analytics event parameters across the codebase are built with several look-alike two-value holders: KeyValue in one place, KeyValuePair from a few different packages elsewhere, and a three-value CastSession2 for credentials. They all do the same job as Kotlin's standard pair and triple types. That leaves us with needless imports, types that do not match from one file to the next, and confusion about which holder a bundle builder or a type check expects. Every call site, including the attribution-change logging in MultiTypeHandler, should use the standard library types. The events and their keys and values must stay exactly as they are.

In MultiTypeHandler, the attribution change listener logs several events through EventLogger.logEvent. Each one passes BundleBuilder.of a single KeyValue built from a key, which is "source" or "status", and a value: the campaign, adgroup, network, creative, deeplink, the reattribution flag as "0"/"1", or a duration bucket. KeyValue is imported from tuples. Other files do the same thing with KeyValuePair imported from pairs, common, app.lang and tuples. So the same concept exists under several names and packages. That is the need here: one pair type across the project.

I'll swap each KeyValue(...) for Pair(...) with the same arguments and drop the tuples.KeyValue import. Pair is in kotlin and auto-imported, so nothing new gets imported. I considered pointing everything at one of the existing holders instead. That would still keep a custom type alive and would not remove the inconsistency. The standard types are already understood by the language and by to-based call sites.

The important dependency is BundleBuilder.of. It, along with BundleFactory.create/bundleOf and HeaderMap.of, probably has to accept Pair now. It may destructure via first/second, and that still needs a look. Type checks such as the `value is KeyValuePair<*, *>` branch in NetcastInputHandler must match whatever producers now send. Otherwise the LG mouse path silently stops moving. Nullable values like attribution.campaign need Pair<String, String?> to fit the builder's signature. A test should pin down that each event's bundle still carries the same key and value, for example "status" as "0" when isReattributed is true. It should also check the duration-bucket event, including the extra "0<x<=7" entry.